On the address book screen, the search button in the title bar sometimes opens the wrong kind of search. The current tab is mapped to a search type by its position, which assumes that any missing tab is the owner tab. If a user lacks permission for the internal contacts tab, the first visible tab starts the internal search even though it shows owners or external contacts. The search should always match the tab the user is looking at, whatever combination of tabs their permissions produce.

Today the click handler on tool_right_img_btn switches on view_pager.currentItem. Position 0 always goes to internalToSearch. Position 1 goes to ownerContactsToSearch when the adapter has more than two pages and to externalToSearch otherwise. Position 2 goes to externalToSearch. setTab, however, adds titles and pages in pairs under permission checks, so a tab can be absent. If internal contacts is missing, position 0 is really owner or external. If owner and external are both present without internal, position 1 is external but the "more than two pages" test sends it to the external search only by accident, while position 0 is wrong. The positional mapping just cannot express which tabs were left out.

setTab already builds mTitles so that index i names page i. I'll keep that array in a field, tabTitles, initialised empty. The handler then looks up tabTitles.getOrNull(currentItem) and picks the search type from the title string: "内部联系人", "业主" or "外部联系人". I prefer this to recomputing the permission checks in the click handler, because that would copy the logic in setTab and could drift away from it. The titles are the exact record of what was added.

getOrNull covers a click before setTab runs or an out-of-range index, and in that case nothing happens. The string literals have to match exactly what setTab puts into titleList, which I still need to check, probably in the same file. A test should cover each permission combination, including the internal tab missing, and assert that the search started matches the selected tab's title.